Our view models reach the network API in two different ways. Most of them call `getApiService()` inside every request, while at least one, `InstallListViewModel`, already uses the `apiService` property. The mix makes the code harder to read and harder to search, and it keeps two entry points alive for the same service. I want every view model, including the install-apply screen, to use `apiService`. The requests themselves, their parameters and their loading behaviour should not change.

Right now each request lambda in `InstallApplyViewModel` calls `getApiService()` and then the endpoint. That covers the photo list, the customer and install-person lists, photo delete, device query, and device save or update. The branching logic is independent of how the service is reached, so it carries over untouched. Machine type 2 asks for photo list 1 and every other type asks for list 2. `updateMode` chooses between `deviceUpdate` with the `id` added and `deviceSave`, and both pass `true` as the third argument to `request`.

`apiService` is already used in `InstallListViewModel`, so I settle on that one name everywhere rather than keeping the getter. If the property is lazily initialised, which is likely, the first access still happens inside the request block, as the getter call did. Once no caller needs it, the getter can be retired. I still need to check how the network package defines the property before assuming it is a single shared instance.

The edit touches every caller of `getApiService()`, and the other view models follow the same pattern as this one. The `request` helper's loading flag is also being renamed from `isShowDialog` to `showLoading`, so `InstallListViewModel` has to switch its named argument. The calls in this file pass `true` positionally, so I expect them to keep working, but I'll confirm the parameter order in `request`. A test should show that the project compiles with no remaining references to the getter. It should also show that each view model still reaches the same endpoint with the same arguments, in particular the photo-list selection by machine type and the save-versus-update choice.